On the replacement-set lite class, each collection setter (filter statements, statement, type, URI-pattern, URI, value-pattern and value replacements) wipes the property when it is handed the same collection its getter returned. The code even documents this. A common pattern is to read the collection, modify it in place, and pass it back to the setter. Today that silently empties the property and loses every element. Passing a property's own live collection back to its setter should leave the property as it is, and the setter comments should describe that behaviour.

Each collection setter in this class works the same way. It calls the matching clear method first. If the argument is null it returns there. Otherwise it loops over the argument and copies each element into the field's existing collection. The argument itself is never kept as the field, which is deliberate. But the getter hands out the live field object, so when a caller passes that object back, clearing the field also clears the argument. The loop then has nothing to copy. The comment on setFilterStatement states this result plainly, and the other setters point back to it.

The cause is aliasing: the thing being cleared and the thing being read from are the same object. The simplest fix is a reference-equality check at the top of each setter. If the argument is identical to the field, the caller wants the property to hold exactly what it holds now, so I return early. No clear and no re-add happens, and no change events or side effects from clear or add fire for what is really a no-op.

I considered a different option: taking a defensive copy of the argument before clearing, say into a new ArrayList. That also fixes the problem, but it allocates on every call and still runs the clear-then-add cycle. Any listeners or backing-store updates behind those methods would see the property removed and then re-added for no real change. The identity check costs nothing and keeps the behaviour of ordinary calls unchanged. Calls with a distinct collection, including an equal-but-different one, still go through clear-then-copy exactly as before. Null still goes through the clear and then returns, so the "null leaves it empty" behaviour stays.

One edge case: if the field is null, for example never initialised, and the caller passes null, the early return would skip the clear. That is probably harmless because there would be nothing to clear. I'd still check how the fields get initialised before relying on that. A second gap: a caller could pass some other view that is backed by the field, such as a sublist or an unmodifiable wrapper. The identity check won't catch that, and the old emptying behaviour would still apply. I'm not trying to cover that case. The fix is about the getter's own return value.

The same guard goes into all seven setters: setFilterStatement, setStatementReplacement, setTypeReplacement, setUriPatternReplacement, setUriReplacement, setValuePatternReplacement and setValueReplacement. Their comments need updating so they no longer say the property ends up empty. Other generated lite classes with the same setter pattern probably have the same flaw and deserve a look. The interface documentation may also describe the old behaviour.

A test should, for each property, add a couple of elements, call the getter, and pass the result straight back to the setter. It should then assert the size and contents are unchanged. It should also modify the live collection before passing it back and check the modification is kept. Alongside that, a test should confirm that passing a separate collection still replaces the contents, and that passing null still leaves the property empty.